The Account plugin facade only lets the app open the privacy agreement on first launch. Callers also need to open the privacy and user agreements in portrait and landscape, check whether the user is logged in or has paid, and read user and header info. All of this has to work even when the Account plugin is not packaged in the app.

Right now AccountPao has a single static wrapper, firstToPrivacyAgreementH. It looks up the "Account" plugin through getPlugin, casts it to IAccount, and returns false when the plugin is absent. The IAccount interface gains eight methods: the V and H variants of the privacy and user agreement openers, isPaid, isLogin, getUserInfo and getHeaderInfo. Without matching static entry points, callers would have to do the lookup and null check themselves. So I add one static wrapper per method, following the existing shape. The new Pao classes such as HotFixPao and ShutdownPao factor the lookup into a private plugin() helper. I keep the inline getPlugin("Account") call instead so the file stays consistent with the method that is already here. Pulling that into a helper could be a later cleanup.

The edge case that matters is a missing plugin. Boolean methods then return false, which means not logged in and not paid. String methods return an empty string, not null, so callers can parse the result without a null check. Any concrete IAccount implementation has to implement the new methods, or it won't compile, and that still needs a look. A test should confirm that with no "Account" plugin registered, every wrapper returns false or "". With a stub plugin registered, each call should be forwarded and its value returned.